In the eyesight test screen, every answer's coloured-frame feedback wipes out everything else waiting on the screen's UI handler, not just the earlier frame reset, so other pending UI work can silently vanish mid-test. Leaving the screen also lets queued frame resets and the ad-config request run on a finished activity, and a config response with no body makes the parsing code fail. The feedback should only ever replace its own pending reset. Leaving the screen should stop its pending work, and an empty config response should simply be ignored.

Today `showFeedback` paints `circleFrame` green or red and then calls `uiHandler.removeCallbacksAndMessages(null)` before posting a runnable that restores the common colour after 800 ms. The intent, per the existing comment, is that only the latest reset runs. But a null token clears the handler's whole queue, so any other callback or message the activity has put on `uiHandler` is dropped each time the user answers. That over-reach is the real bug. The debounce itself is fine.

I want the removal scoped to the frame resets alone. The obvious alternative is to keep a `Runnable` field and call `removeCallbacks` on it, but there are two code paths, correct and wrong, and they each post their own anonymous runnable. A shared token object, `frameReset`, covers both without restructuring. To attach a token I'd naturally reach for `postDelayed` with a token, but that overload only exists on newer API levels. `postAtTime(runnable, token, SystemClock.uptimeMillis() + 800)` has been available far longer and gives the same 800 ms delay, so I'll use that and import `SystemClock`. The comment above the correct branch needs to say that only an earlier colour reset is cleared.

The lifecycle side is separate. In `onDestroy`, nothing currently stops a pending reset from calling `circleFrame.setSelect` after the activity is gone. Here clearing everything with a null token is exactly right, so `onDestroy` should call `uiHandler.removeCallbacksAndMessages(null)`. The Retrofit config call is a local variable, so it cannot be cancelled. I'll keep it in a `configCall` field and cancel it in `onDestroy` if it was started. Cancelling probably routes to `onFailure`, and whatever that callback does still needs a look to be sure it doesn't touch views. In `onResponse`, `response.body()` can be null on a non-success response. Passing null into `new JSONObject` would throw something other than the `JSONException` the try block expects, so I'll return early when the body is null. The news screen's config callback gets the same guard.

Edge cases: answering several times within 800 ms should leave exactly one reset pending, timed from the last answer. A correct answer followed quickly by a wrong one must cancel the green reset, because both share the token. A destroy while a reset is pending should leave nothing to run. A destroy before the network check passes leaves `configCall` null, hence the null check.

A test should pin down four things. Rapid answers produce a single colour reset 800 ms after the final one. An unrelated message posted to `uiHandler` survives an answer. After `onDestroy`, neither the reset nor the config callback reaches the views. A null response body is ignored without throwing and without changing the ad state.